The parameter names on OfflineSavedQueryXMLService do not say what the methods take. findOnlineTableMap calls its argument tableName and findAlternativeSearchKey calls its argument hierarchy, yet both look up an offline transentity name. The three update methods call their first argument query or tableName. searchXML lists (type, key, limit) even though its third argument is an int. Anyone reading the interface or its Javadoc is led to pass the wrong value. The interface should use names that match what each method really expects, so that it can be trusted without opening the implementation. Behaviour must not change.

The interface declares names that often differ from what the implementation uses. The clearest cases are findOnlineTableMap and findAlternativeSearchKey. In the implementation both bind their argument into an XPath predicate on OFFLINE/@transentityname, so the value is a transentity name. The interface calls them tableName and hierarchy. The implementation also spells them in ways that do not fit Java style: TransEntityName in one, and TransEntityKey bound as $transEntityKey in the other. The other methods are probably the same. returnUniqueColumnForTable, buildTransentityMap, the three update methods, searchXML and commitOfflineQuery all carry names that I suspect no longer match their implementation signatures. I still need to check each of those bodies before I settle on names.

Parameter names in a Java interface are not part of the binary or source contract. Arguments bind by position, so renaming changes nothing at run time. What I am fixing is what the interface tells a reader. For the two lookups I use transEntityName, both in the interface and in the implementation. In findAlternativeSearchKey that means renaming the bound XPath variable and the value logged in the error message together with the parameter. If the key in the variables map and the $ reference in the expression drift apart, the lookup silently returns nothing. I considered choosing fresh descriptive names for every method. Matching whatever the implementation already uses is less churn and keeps the two files consistent. For the update methods that name is token, and for the connection argument it is conn.

searchXML needs the most care. Its third parameter is an int, and naming it limit suggests a row cap. I rename the three to search, searchFlds and type, and change the @param line to match. Any caller written on the belief that the int is a limit would still compile. Those call sites need a look to confirm they pass the right thing. The commitOfflineQuery flag becomes pass, and the @param OfflinePortlet tag is lowercased to the real parameter name.

Alongside this, getUserPortletResultSet and the CustomRowSetDynaClass.getRows() call sites are being retyped to List<DynaBean>, which drops the casts to DynaBean. That work belongs to the neighbouring files, not this interface. No test can observe a parameter rename. What matters is that the project still compiles, and that findAlternativeSearchKey still returns the altsearchkey for a known transentity name now that its XPath variable has been renamed.